Changing the app language from the settings screen has rough edges. If the server rejects the language change, the app still clears its cache, switches locale and restarts as though it succeeded. The language-change restart should also reliably launch the activity. In addition, failures when opening settings are silently swallowed.

In onLanguageDialogResult, when the user confirms (button == -1), sendLanguageChange runs a callback. The callback never looks at the response. It goes straight into PaymentManager.clearCache, sets the locale through AppInitializer.setLocale, and restarts with "languageChange" set. So a server-side failure leaves the local locale out of step with the backend, and the user gets no feedback. I'll check response.isSuccess() first. On failure I'll show the error with ErrorDialogHelper.showError, using the parent fragment manager and activity, and return true so the callback counts as handled and the restart is skipped. The restart intent currently uses 536903680, which is SINGLE_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll OR in Intent.FLAG_ACTIVITY_NEW_TASK rather than rewrite the magic number.

Separately, the catch block around the earlier startActivity (the one with flags 536870912) is empty. I'll log the exception message under the tag "NativeSettingsFragment" so those failures are visible. Tests should check two things: a failed response shows the error and never clears the cache or changes the locale, and a successful one still restarts with the combined flags.